Two failures hit the route screen on a device with no location fix. If every location provider is switched off, reopening the screen should still show the map, but it does not come up. And with no fix, tapping a destination such as Mahebourg on the map should still produce the route steps, ending in "Head to Mahebourg." Today the route text stays unset instead. Both cases need to work, and tests should cover them.

In RouteActivity, getBestProvider(criteria, true) returns null when no provider is enabled. That null then goes straight into getLastKnownLocation, and the screen probably fails to open. The nearby comment already assumes myLocation may be null and that coordinates stay 0.0, so I only guard the call: if the provider is null, the location is null too, and the existing path runs. I could fall back to some fixed provider, but with none enabled that gives nothing, so leaving the coordinates at zero and letting the lookup skip reverse geocoding is the simpler choice. The second failure is in the result handler. With no fix the lookup skips reverse geocoding, so both names are empty and the result is ":". String.split drops trailing empty strings, and ":" gives no parts, so parts[0] throws and the catch hides it. The text never gets set. Splitting with limit -1 keeps the empty names.

For tests, I switch off every provider from getAllProviders and check that launching RouteActivity shows R.id.map. For the tap, I centre and zoom the MapView over the island, tap the pixel of a point at Mahebourg, and wait until the text ends with ": Head to Mahebourg." The empty names are the case that has to keep working.